ScopedProvider in the di package is built on an unclear custom provider interface, inject.Provider2, and a local Checks helper. Because of that it cannot wrap or be handed to code expecting the standard javax.inject.Provider. It should implement and accept the standard interface directly, while keeping its call-once, cache-including-null behaviour.

Today ScopedProvider implements inject.Provider2, stores a volatile Provider2 delegate, and checks arguments with Checks.checkNotNull in create. That ties every caller to an interface whose meaning is unclear from its name. The fix is to switch the implemented type, the field, the private constructor and the create signature to javax.inject.Provider. The null check can use java.util.Objects.requireNonNull, so the class depends only on the JDK and javax.inject. The UNINITIALIZED sentinel, the volatile instance field and the rule that create returns an already scoped delegate unchanged all stay as they are. Other files are moving off unclear helpers onto library types in the same way.

Callers that pass or receive Provider2 probably need updating too, and Checks may no longer be used anywhere, which I still have to check. A test should pin down three things. The delegate runs exactly once, even when it returns null. Wrapping a ScopedProvider returns the same instance. create rejects a null delegate with a NullPointerException.